The Wi-Fi mode screen uses a generic `ReadyState` for its "ready" status. The name is ambiguous and can clash with ready states from other features. The screen should use a ready state that is clearly specific to Wi-Fi mode, and its behaviour should stay exactly the same.

Today the Wi-Fi mode screen works out its status from the controller's `silentSince` cell and the clock. It picks among BackIn, `CantSeeState`, `JoinFirstState` and `ReadyState`. Later, one branch checks whether `status` equals `ReadyState.INSTANCE` and calls `Unreachable.fail()` if it does not. `ReadyState` is a bare, generic name, so it is unclear from the screen whether this state belongs to Wi-Fi mode or is shared with something else. I want a dedicated `WifiReadyState` singleton. I would rather rename than keep an alias or subclass the old type. An alias would keep the ambiguity, and the equality check depends on one singleton instance.

Both places that use the state have to move together: the local `ready` and the guard comparison. Otherwise every real ready status would fall into `Unreachable.fail()`. The state type itself needs to change elsewhere, and other users of `ReadyState`, probably in the controller or the status type, still need a look. A test should check that a ready Wi-Fi status renders normally and never reaches the unreachable path.